The family member list adapter still imports its helpers from the old scattered packages: `app.core` for the image loader, the optional types and the view helpers, and `app.media.AppUtils` for styled name text. Those helpers now live in one consolidated set of packages under new names, and the rest of the app is moving to it. This adapter should use the same helpers so there is a single copy of each. Its behaviour must not change.

The adapter reads `ImageLoader`, `None`, `Some` and `ViewUtils` from `app.core`. It styles the nickname with `AppUtils.setTextWithStyle(item.name, nicknameTv, item.vip, item.svip)`. The tag row shares one `LinearLayout.LayoutParams` that wraps its content in width and is `ViewUtils.dpToPx(16)` high. Other screens, such as the image message provider, the topic adapter and the family user info dialog, are moving to `app.media.ImageLoader`, `app.common.None`, `Some` and `ViewUtils`, and `app.media.ActivityUtils`. In those places `dpToPx` becomes `dp`. If this file keeps the old imports, the older packages cannot be retired, so I am giving it the same treatment.

This is a mechanical rename and does not restructure anything. I repoint the imports, change the `setTextWithStyle` receiver to `ActivityUtils`, and change the 16dp conversion to `ViewUtils.dp`. I still need to check that `ActivityUtils.setTextWithStyle` takes the same argument order and applies the same VIP/SVIP styling. I also need to check that `ViewUtils.dp(Int)` returns an Int pixel value, because `LayoutParams` needs an Int height. Neither of these is certain. If they differ, the build breaks or the tags get the wrong height. The `mRole2 == 1` gating and the edit-mode visibility logic stay untouched. Any use of `ImageLoader`, `None` or `Some` elsewhere in the file should resolve under the new packages with the same signatures; that is worth confirming too. A test should check two things: that a VIP or SVIP member's nickname renders with the same style as before, and that the tag views measure 16dp high.